Callers reach the same HTTP service under more than one class name: the product order alert uses one, while the rank, search and auth screens use another. The app should have a single, consistently named HTTP service so request code reads the same everywhere and doesn't drift.

Right now `ProductOrderAlert` builds an `HttpRequestService` around a `ProductDetailCallback`. It submits "product.get_product_detail" with `ProductInfoModel.class`, tagged `REQUEST_PRODUCT_DETAIL`, which is the code `detailHandler` handles. Other screens construct `HttpService` for the same kind of `submit` or `submitCached` calls. I'm moving every caller onto one renamed class instead of keeping one name as an alias or subclass of the other. Two names for one thing is exactly how we ended up here.

In this file, only the import and the construction change. The request code, method name, param and model class stay as they are, so detail responses should still route through `detailHandler`. The callback methods on `HttpCallback` are also being renamed (`onHttpSuccess` becomes `onSuccess`, and so on). I still need to check whether `ProductDetailCallback` overrides the old names; if it does, it won't compile or won't be invoked. A test should confirm that a product detail request still reaches `detailHandler` with `REQUEST_PRODUCT_DETAIL`.